In TabLocalBaby, the object parsed from the server's login response is named `mediaList`. That name is misleading, because the object is the whole JSON response wrapping `ReturnObj`, not a list of media. It should be renamed so that readers of the user-copying code are not misled. Behaviour must stay exactly the same.

Here, when `resultHolder.message` is non-empty, the code parses it with a json-simple `JSONParser`, casts the result to `JSONObject` and stores it in `mediaList`. It then null-checks it and reads `ReturnObj` into `data`, whose fields are copied into the stored login user. The name probably comes from similar parsing code elsewhere. It suggests a media collection when this is the top-level response envelope. I'm renaming it to `jsonResponse`, which describes what it is without guessing at its contents.

This is a pure local rename inside the `try` block. The parse call, the cast, the null check and the `get("ReturnObj")` lookup keep the same form, so nothing about the missing-key handling changes. I'll also check that no other use of `mediaList` remains later in that block. The same naming cleanup is happening in sibling classes (`ShareResultListener`, `CityHotMediaCallback`, `BabyItemClickListener`, `TabCityHot`). No new test is needed. Existing behaviour for a valid response, a null parse result and a missing `ReturnObj` should stay identical, and the build should compile cleanly.